The shared picture picker on BaseActivity is named openGallery2, yet nothing shows an openGallery beside it to explain the suffix. The name confuses readers and callers. It should be called openGallery everywhere, with no change in behaviour.

BaseActivity.openGallery2 takes maxSelectNum and a SelectionResultCallback, then builds the PictureSelector style and opens the picker. In this adapter, both the feedback branch and the ReportActivity branch call it. Each hides the keyboard first. Each passes the configured post_feedback_picture_max_length minus the pictures already held, along with an r0_2 callback of kind 3 or 4. The trailing 2 suggests a second variant, which is misleading. I rename the method itself rather than adding an openGallery wrapper that forwards to openGallery2, because a wrapper would leave two names for one thing.

Because the method is public final, every caller must change in the same pass. That means MainActivity, PermissionTask, PostMomentsActivity, ChatActivity, PhotoActionListener, and the private and public photo listeners. The javadoc in SelectionResultCallback and r0_2 mentions the method too, so it needs updating as well. Arguments and callback kinds stay exactly as they are, including the remaining-room arithmetic, which can reach 0 when full. Compiling the project is the real check. A test would only need to show that the picker still opens with the same maximum count.